The serializer code for CollectionPage refers to the serialization runtime, the Kotlin intrinsics helpers and the shared empty list through package and member names that are unclear, such as A4, x4, y4, N3 and output.x(descriptor). Nobody can tell which real types are meant. The default check in particular does not say which element it asks about. I want CollectionPage, and its sibling models in the same package, to use the real kotlinx.serialization and Kotlin standard types and calls. The code should then read plainly, and the default-skipping rule should be tied to the right element.

Right now CollectionPage.$serializer imports CompositeEncoder, UnknownFieldException, CompositeDecoder, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages with unclear names, and uses Intrinsics from another one. The constructor fills items with N3.EmptyList.INSTANCE when bit 1 of the mask is clear. serialize then writes collection unconditionally. It writes items only if output.x(descriptor) is true or the list differs from that same empty list. The x call takes only the descriptor, so it cannot be the per-element question the comment describes ("written only when the encoder asks for defaults"). The real API for that is shouldEncodeElementDefault(descriptor, index), and for items the index is 1.

The fix is to point every reference at its real home. The encoding interfaces come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and the serializer helpers from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, and the empty list is kotlin.collections.EmptyList.INSTANCE. The x call becomes shouldEncodeElementDefault with index 1. The unclear M3.c_2 marker on $serializer becomes @Deprecated. The constructor default and the value serialize compares against must stay the same object. If only one of them changes, an omitted items field decodes to something serialize would not have skipped. Collection, Comment and Change need the same treatment, each with its own element indices. Change also moves from ListSerializer to ArrayListSerializer. The y4.M_2 import keeps an unclear name, and what it is still needs a look.

A test should encode a CollectionPage whose items are empty with defaults turned off, and check that only collection appears. With defaults on, items should be written. A non-empty items list should always be written. Decoding input that lacks items should give the empty list, and round-tripping should preserve both fields.